When report sampling is on and the committed records contain repeated, identical lines, the report job can hang and never finish. It should finish and still produce a report, even when the number of distinct records is at or below checkDataSize.

In the job listener, commitList comes from XdDataUtils.getRecordList(path). Random sampling runs whenever checkDataSize is positive and smaller than commitList.size(). The while loop then picks random indices until i reaches checkDataSize. It probably skips records already in randomList, so it only counts distinct picks. If commitList holds equal JsonObjects, there may be fewer distinct records than checkDataSize. The loop can then never reach the target and spins forever. The raw list size is the wrong bound.

The smallest fix is to compare checkDataSize against the number of distinct records, by building a HashSet from commitList in the condition. When sampling cannot succeed, the code then falls through to the existing non-sampling path, which still needs a look. This relies on JsonObject having value equality, which it probably does. I could dedupe the list or cap the loop's attempts, but both would change the sampling itself. A test should feed 60 records where the recorded lines repeat, with checkDataSize of 59. It needs a timeout so a hang shows up as a failure, and it should check that the report is still written.